The history operations (undo, draft fetch, reading the current state) can only be invoked through their own named methods. A caller that wants to run any of them as an interchangeable suspend block taking a CoroutineScope has to wrap each one by hand. They should be directly usable as such blocks.

Right now UndoAction is a plain class with a suspend undo() that logs and returns a CustoContent, preferring the cached state and searching the store only when nothing is cached. The sibling DraftFetcher has fetch(), and the current state is read through the RoomHistoryStorage.getCurrentState extension. Code that wants to treat them as generic suspend work would have to know each method name. I'll make UndoAction implement the function type suspend (CoroutineScope) -> CustoContent, with invoke simply delegating to undo(). That way undo() stays callable as before and its behaviour is untouched. The scope parameter is ignored. The work still runs on the dispatcher the class already holds.

DraftFetcher gets the same treatment, typed as nullable since fetch can return null. Getting the current state needs a small class of its own wrapping the extension. Callers, probably the store, still need a look. A test should show that invoking each block gives the same result as the direct method, including the copy semantics of the current state.